The traffic toast, and a few other views built in code, set their text colours by passing bare numeric IDs such as 100728982 and 100728966 to UiUtils.getColor. Those IDs are unclear and fragile, and may not resolve on every theme or device. Text should take its primary and secondary colours from the current theme's standard attributes, so it stays readable and consistent.

Right now QTrafficToast colours the "used" label in the NORMAL state, and the small 8sp caption, with UiUtils.getColor(context, 100728982). The amount text uses 100728966. Nothing says what these integers are. Going by how they are used, 100728982 is probably the secondary text colour and 100728966 the primary. If such IDs don't exist on a given build, the lookup can fail or return the wrong colour. The fix I prefer is android.R.attr.textColorSecondary and android.R.attr.textColorPrimary. I'm choosing theme attributes over fixed values in R.color because I want the text to keep following whatever theme is active. The USED case stays on R.color.traffic_used_color as it is.

The same constants show up elsewhere. AppFireRuleActivity, TrafficSortedFragment and PlateView all use 100728966, so they need the same replacement. TrafficSortedFragment also uses bare drawable IDs for the spinner arrow, which should become R.drawable.spin_normal and R.drawable.spin_dropdown. I still need to check that UiUtils.getColor resolves attributes and not colour resource IDs. If it doesn't, passing these attrs would be wrong. A test should pin down that the toast text gets the theme's primary and secondary colours in both light and dark themes.